This activity has misspelled identifiers that make it harder to read and search. The request-code constant for the component picker is spelled COMENTENT_REQUEST_CODE, and the storage-permission helper is spelled checkPermisson. The save-image handler also stores that helper's result in a throwaway boolean named b before testing it. The sibling DIY edit-image activity repeats the same misspellings, and its helper already names its parameter code. Both screens should read cleanly and use the same names. Permission prompts, the actions rerun after a grant, and component results must behave exactly as they do now.

Today the activity defines COMENTENT_REQUEST_CODE with value 1. It uses that code to start ComponentActivity for a result and matches it again in onActivityResult. The helper checkPermisson(int value) checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both under the given code and returns false. onRequestPermissionsResult then reruns the matching action when both results are granted. Nothing here is broken. The names are misspelled, though, and the save branch assigns the helper's result to a local b just to test it once. That adds noise without adding meaning.

The fix is a plain rename. The constant becomes the correctly spelled component name and the helper becomes checkPermission. I rename the helper's parameter from value to code so it matches the parameter name the sibling DIY activity already uses. I also fold the b local into the if condition. That is equivalent: the condition evaluates the same call once and takes the same branch.

I can see a bigger option: both activities extend TakePhotoFragmentActivity and hold near-identical permission helpers, so the helper could move into the shared base. I am not doing that now. It would change where the method lives and might collide with whatever the base class already declares, and I would need to check that first. A consistent spelling in both places is the low-risk step, and it makes a later consolidation easier to spot.

The subtle point is that request-code values must not change. The comment above PER_ADD_IMAGE explains that it shares the value 1 with the component request code without mixing results, because permission and activity request codes travel separate paths. I update that comment to the new constant name and leave both values at 1. The comment in onRequestPermissionsResult names the helper when it explains the READ-then-WRITE index order, so it follows the rename too. The helper stays package-private, so code elsewhere in the package could call checkPermisson. I still need to search the project for stray references before calling the rename complete. The compiler will catch any I miss.

The same cleanup goes into the DIY edit-image activity so the two screens match. That means the constant, the helper name and its call sites, and the request code passed when starting ComponentActivity. That file also has a Handler named handler1 that the back-press javadoc refers to. I give it a descriptive name, such as finishHandler, and keep the javadoc text in step. Any comment that quotes an old name should be checked so documentation does not drift from the code.

Behavior should stay identical, so verification is about equivalence. With storage permission denied, tapping share, save, or add-card should prompt once and do nothing else. After granting both permissions, the matching action should run from onRequestPermissionsResult. After granting only one, nothing should run. Picking a component should still land in the COMPONENT branch of onActivityResult with its data, and a null result should return early. A compile of the whole module confirms no caller still uses the old spellings.